LiveEventActivity calls the fragment manager and logger through short names like m(), b(), h() and LogUtils.j. These are not the real API methods, so the activity is unreadable and likely won't compile against the real libraries. It should use the standard AndroidX fragment and LogUtils calls.

Right now onCreate sets the content view and gets a transaction with getSupportFragmentManager().m(). It reads dev_uid from the intent, logs it with LogUtils.j, then calls b() and h() on the transaction with R.id.content_frame and a new CloudFragment. What those names stand for is unclear. The surrounding code suggests they mean beginTransaction, add and commit. CloudFragment uses the same m()/q()/h() pattern, and that file is being moved to beginTransaction/replace/commit. So I'll use beginTransaction, add and commit here, plus LogUtils.dTag for the tagged log, matching how CloudFragment logs.

The order has to stay exactly as it is. uid is read before CloudFragment is created and added, because its onCreateView casts the host to LiveEventActivity and calls getUid(). Using add, not replace, fits this first attach into an empty frame. I'm leaving the activity's other members alone. A test should launch the activity with a dev_uid extra and confirm the CloudFragment sees that uid.